Once an appointment's arrival window has already ended, the arrival service still registers a geofence for it. That geofence never expires, so the device keeps watching a stale location indefinitely. When the window has passed, no geofence should be set up at all.

Right now `getGeofence` works out `duration` as the arrival time minus now. When that value is zero or negative, it falls back to `Geofence.NEVER_EXPIRE`, so a fence built after the window closes lives forever. In `AppointmentArrivalService`, only `LocationUtil.hasLocationAccess` is checked before the result goes into `GeofencingRequest.Builder.addGeofence`. `getGeofence` can also return null when there is no region, and that null is passed in the same way. I want `getGeofence` to return null when `duration <= 0`, in place of the fallback, and to document that null means either no location or an ended window. Every caller then has to handle null.

In the service, I read the geofence once and skip the request when it is null. This avoids building a request with no fences. Other callers of `getGeofence` probably need the same check, and I still need to look at them. Tests should cover three cases: arrival time in the past returns null, arrival time exactly now returns null, and a future time gives the remaining duration as the expiration.